The string helper in the `apkmanager.stringen.v1` package has the name `H78db8540`, which says nothing about its role. It is imported across many unrelated modules: the AGConnect route-policy code, ScanKit support classes, the update SDK, the Meizu push delegate holder and the Getui cipher utilities. Anyone reading those call sites has to open the helper to learn what it is for. I want the helper to have a descriptive class name, with every caller updated to match. This is a naming cleanup only. Every string lookup must return exactly what it returns today.

In class `j`, every string literal comes from `H78db8540._se_v1("").intern()`. That covers the location codes in the `hashCode` switch that selects `AGCRoutePolicy.CHINA`, `GERMANY`, `RUSSIA` or `SINGAPORE`. It covers the substrings that `appId.contains` checks on the fallback path. It also covers the prefix added to `path.substring(i)` and the tag and message passed to `Log.e` when `closeable.close()` throws. The logic is simple, but the opaque class name makes each of these call sites harder to read than it should be. The same pattern repeats in `ReportData`, `FocusModeCallback`, `ExposureController`, `CipherUtils` and the other callers.

I am going to rename the class to `StringDecoder` and leave everything else alone. The method name `_se_v1`, its argument and the trailing `.intern()` calls stay exactly as they are. The package `apkmanager.stringen.v1` also stays, so each caller only needs a new import line and new qualified references. I considered two larger changes. One is to rename `_se_v1` as well; the other is to replace the lookups with plain literals. Both would touch far more code and carry more risk of changing behaviour. That is especially true where the returned strings act as JSON keys in `ReportData` or as lookup values such as the `MessageDigest` algorithm and the UTC time zone id. The method name is unclear too, but I will leave it for a later step.

The rename only works if it happens everywhere at once. Any file still importing `H78db8540` will stop compiling. Besides the files I know about, other files probably import the helper as well, so I need to search the whole project for remaining references. The class's own file also has to be renamed to match, and I need to check whether any reflection or keep rules refer to the helper by its old name.

For tests, I want to pin down that route-policy resolution in `j` returns the same `AGCRoutePolicy` for each location code and each `appId` fallback case as it does now. I also want the JSON produced by `ReportData.toJson` to keep the same keys. Beyond that, a clean build with no remaining reference to the old name is the main check.